The carts screen's getCarts call no longer compiles. It reads the device token and selected service id from preferenceHelper as properties, and those values can no longer be read that way. The request should send the same firebaseInstanceId and service_id values as before, so the cart list keeps loading page by page.

In getCarts, the request params get firebaseInstanceId from preferenceHelper.deviceToken and service_id from preferenceHelper.selectedServiceId, along with page and a fixed items_per_page of 20. The preference helper's accessors are probably now plain functions rather than Kotlin-visible properties, so the property syntax no longer resolves. The other view models show the same move: selectedServiceId and userUniqueId become function calls, cartUtils.productsRequestParams becomes a call, and the reverse happens elsewhere with CurrentTrip.instance and addressUtils.countryId.

The fix is to call getDeviceToken() and getSelectedServiceId() directly. I am not adding local property wrappers, because every other caller is being changed the same way. The values and keys sent to getCheckoutList stay the same, and page and items_per_page are untouched. I still need to check whether getDeviceToken can now return null and how requestParams handles that. A test should check that the params contain the token, the service id, the page and 20.